A small mutable-int holder class, ClockHolder, is passed around with different field names (state, value, count) for unrelated jobs: the deferred image reset, the clock's day key and the verification retry counters. We want one standard Kotlin int box used everywhere so the shared counters read consistently and the custom holder can go.

Right now the kind-1 path of DeferredTask casts its argument to ClockHolder and checks argument.state == 1. On that path it always clears target.animationPending first. Only when the state is 1 does it reset the ImageView's scaleX to 1.0 and set target.defaultDrawable. Elsewhere the same holder type serves as a day-of-year cache in runClockTicker (value) and as two counters in the retry routine (count). One class with three field names for one mutable int is confusing. Kotlin's Ref.IntRef, with its single element field, is the box Kotlin already uses for captured vars, so I'm switching every site to it rather than renaming fields on ClockHolder.

Here that means changing the kind-1 constructor signature and the cast, and reading element. The condition stays == 1, and the pending flag is still cleared before the check. Whoever builds this task must now pass an IntRef, probably the same instance a closure mutates, so those call sites and any other ClockHolder users still need a look. The class can probably be deleted once nothing refers to it. A test should check two things: with element 1, the scale and drawable are reset; with any other value, the view is untouched. In both cases animationPending ends up false.